The test helpers fake user gestures instead of making them. A tap calls performClick even on views a user could never tap. A long press calls performLongClick directly, bypassing the touch handling that real screens rely on. Tests therefore pass on interactions that would fail on a device. Taps and long presses in tests should behave the way a real finger does.

Today `tap` resolves the target through `tappable` and then runs `performClick` inside `settle`. `performClick` fires a listener whether or not the view is clickable, so a test can "tap" something inert and still pass. `longPress` calls `performLongClick`, which skips the view's own touch pipeline. Code that detects long presses from raw touch events, like the photo pager that saves an image, never sees them. That is probably why one test dispatches its own ACTION_DOWN by hand. I want `tap` to refuse non-clickable views by throwing an AssertionError that names the view through `describe`. For `longPress` I prefer synthesising a real gesture over keeping `performLongClick`. The gesture is an ACTION_DOWN at the view's centre, then idling the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin, then an ACTION_UP with the same down time. Both events go through `dispatchTouchEvent`, so both the standard long-click path and custom touch listeners fire.

Callers need to follow. The pager test's hand-rolled touch should become `longPress`. Tab switching should tap the tab's view rather than call `select()`. Some tests may newly fail the clickable check or need to wait until a list is actually shown. Tests should pin down that a long press reaches touch-based handlers and that tapping a non-clickable view fails loudly.